The reference check for multimedia objects wraps its database call in a try/catch that catches DataAccessException only to rethrow it unchanged. The block adds nesting and noise without changing behaviour. The method should read plainly and still propagate database errors exactly as it does today.

The method builds a ParameterHolder with objectId and objectType. It calls SFFND_MM_OBJECT_HAS_REF through the dual table with the schema prefix, and it sets result to true when the returned string equals "Y". The function call and the "Y" check sit inside a try whose catch for DataAccessException just throws the same exception again. Catching and rethrowing the identical object does nothing: no logging, no wrapping, no cleanup. So removing the try/catch is a pure simplification. I keep the comment explaining why the function goes through the dual table. The same kind of no-op catch of IllegalStateException is being removed from the OAGIS message endpoint, so the cleanup is consistent across the codebase.

I'm not replacing the rethrow with wrapping or logging. That would change what callers see, and callers may rely on getting a DataAccessException. A test should check three things: "Y" gives true, any other value or null gives false (StringUtils.equals handles null), and a DataAccessException from queryForString still reaches the caller.